Tapping an entry in the horizontal parent strip of the team data-screening screen is broken. The handler still uses the activity's old field names for the selected index and the chosen path. Tapping entry p should record p as the current level and load that entry's sibling ranges.

The click handler in RangeFilterAdapter reaches into DataScreeningTeamActivity through the holder. It writes the tapped position p to selectedPosition and reads the ParentId from ranges.get(p). The activity no longer has those names. The chosen path now lives in chooseList, and the current level lives in chooseIndex, which the activity sets to chosenRanges.size() - 1 on restore. The activity builds parentAdapter from chooseList, so that list is the one that lines up with this adapter's positions. I considered keeping the old names as aliases on the activity. That would leave two fields tracking one piece of state. VisibleRangeAdapter already uses chooseIndex and chooseList directly, so I follow that.

I leave the call to presenter.loadRanges alone. I still need to check that DataScreeningCallback really exposes it, because the sibling adapter calls requestVisibleRange. The comment describing the lookup also needs to name chooseList. A test should tap entry p and then check that chooseIndex equals p and that loadRanges receives chooseList.get(p).ParentId.